Layout code passes gravity to the LayoutParamsUtils helpers as bare integers such as 16 and 1. Readers have to decode these by hand, and some comments only exist to explain them. Gravity arguments should be readable and self-describing, with layout behaviour left unchanged.

In CardResellView, the rpRlay row is added to llayout2 through linearLayoutParamsGravityAndMargins. That call passes 16 as the gravity, followed by margins 12, 9, 12, 12. The value 16 is Gravity.CENTER_VERTICAL, which the removed ModifyAddressActivity comment confirms, so I will write Gravity.CENTER_VERTICAL instead. The value stays the same, so placement and margins stay the same. I still need to check that Gravity is imported in this file. RecommendBookItem had to gain the import, so I should not assume it is there.

I am doing this across all callers rather than adding named helper variants, because the existing helpers already take any gravity int. Wherever a literal 1 appears, it becomes Gravity.CENTER_HORIZONTAL, which equals 1. Combined values need the same care: 21 is RIGHT | CENTER_VERTICAL, and those calls should keep the same bits. A layout snapshot, or a check of the resulting LayoutParams.gravity, should stay the same before and after.